The third profit report tab misbehaves in several ways. If the server returns an empty body, the screen crashes. If the network call fails, the spinner just disappears and the user never learns that nothing loaded. Pressing submit in the date range dialog before choosing both dates still fires a request with empty dates. And because the list reference is shared across instances, a late response can try to fill a list whose view has already been torn down. Failures should show a clear "try again" message, empty dates should not be submitted, and stale views should be left alone.

Right now the onResponse callback assigns response.body() to profitReport and immediately calls getMOBILEAPPLICATION().getResponse() on it. If the body is null, for example on an error status, that throws. onFailure only cancels loadingDialog and says nothing to the user. The submit handler in the date range dialog checks only that selectedFromDate and selectedToDate are non-null. Both start as "", so an untouched dialog passes that check and calls fetchProfitReport with blank dates. recyclerView is static, and its comment says it points at whichever instance last ran onCreateView. Nothing ever clears it, so showRecords can run against a destroyed view.

For the null body, I cancel the dialog and show the same "Unable to load report. Please try again." message that onFailure will now show, through MessageUtils.showMessage with Profit_report.rootLayout and getActivity(). One wording covers both failure paths. The existing note that only "Success" and "Fail" dismiss the dialog stays as it is, and I am not widening that here. For the dates I add non-empty checks on top of the null checks. The order of the two dates is still not compared, and the comment should say so.

I could make recyclerView non-static. But other code may read ProfitReportFragment3.recyclerView directly, and that needs a look first. So I keep it static and clear it in onDestroyView, but only when it is the RecyclerView inside this instance's rootView (R.id.rv). That way a fragment being destroyed does not wipe a reference that a newer instance has already taken over. showRecords then returns early when recyclerView is null. One caveat: showMessage may still run with a null getActivity() if the fragment has detached, and that is probably worth checking in MessageUtils.

Tests should cover four things. A null body cancels the dialog and shows the message without crashing. onFailure shows the message. Submit with empty dates neither dismisses the dialog nor fetches. After onDestroyView, showRecords does nothing, while destroying an older instance leaves a newer instance's list in place.